The two bytes that the script header reads after the signature index land in fields called argCount and argumentCount. These names read like argument counts, but MainCanvas passes them to lookupMethod as a class and a method. Readers are misled about what the header means. The names should say what the bytes select.

Right now the header parser in Script skips two bytes and reads a signature index. It then reads two unsigned bytes into public fields argCount and argumentCount, under a comment calling them an argument header. MainCanvas uses them in one place: after running the script's methodId it calls lookupMethod(script.argCount, script.argumentCount), and lookupMethod returns the AnimData to invoke. So the bytes pick an entry class and method. Two near-identical "count" names also invite someone to swap them or treat them as a length.

I am renaming the fields to entryClass and entryMethod and rewording the comment. I keep the read order and the & 0xFF masking exactly as they are, so behaviour does not change. The call in MainCanvas has to be updated, and I still need to grep for any other users of the public fields. A test should check that the parsed fields are what lookupMethod receives, in the same order.